The reminder settings screen has two problems. First, the daily digest time row is always enabled, so a user who cannot change the daily digest can still pick a digest time, which is inconsistent with the disabled digest and when-due rows next to it. Second, hiding unsupported rows stops at the first unsupported level. For example, when daily digest is unsupported, the when-due row and task-type section stay visible even if task-type reminders are unsupported too. Each unsupported feature should hide its own rows on its own.

In enableNotificationSettingRows, the when-due row and the daily digest row follow canChangeDailyDigest, but _dailyDigestTimeRow is passed true unconditionally. Its comment even says the time row is always enabled. That lets a user reach a setting whose parent toggle they are not allowed to change. The time only matters for the digest, so I'll gate it on canChangeDailyDigest as well, matching its neighbours, and update the comment to say the time row follows that flag. _isNotificationSettingsTouchable stays driven by canChangeAnyReminders, and the on/off row keeps canChangeAllSupportedReminders.

hideUnsupportedNotificationSettingViews is an if / else-if chain. Once any earlier check fails, the later checks never run. So if daily digest is unsupported, the isAnyTaskTypeReminderSupported check is skipped, and _whenDueRow and _taskTypeSection can stay visible for an unsupported feature. The cleanest fix is to make each check an independent if. The checks only ever hide views, so running all of them is harmless. Overlap such as _taskTypeSection being hidden twice when nothing is supported does no damage. The individual task-type rows below this are probably still meant to be checked only when task types are supported. I need to look at the rest of that block to confirm it stays nested under that condition, and I'll rewrite the comment to describe independent levels.

Tests should cover the matrix of support flags. With daily digest unsupported but task types supported, only the digest and digest-time rows are GONE. With both unsupported, the when-due row and task-type section are GONE too. With nothing supported, the frequency and task-type sections are GONE. For enabling, the digest time row's enabled state should track canChangeDailyDigest in both directions.